The use case base classes no longer agree on what their hooks are called. One family uses buildRequestTag, getRequestType, injectInto, buildRequest, buildStateExtraData and executeRequest. Others use logger properties, createOrder/executeCreateOrder, injectDependency or configLogger. Some tracking maps allow null values and some do not. The base contract is being unified, and the receipt-verification use case must follow it so it still builds and still behaves the same: same logger category, same tracking event, same injection, same request building, same tracking params and same API call. Nothing a caller sees should change.

VerifyReceiptInfoUseCase extends BaseUseCase3 and overrides six hooks. buildRequestTag returns a "VerifyReceiptInfo" category under payment. getRequestType returns SDK_REQUEST_INFO. injectInto calls sdkComponent.inject(this). buildRequest validates the param, stores orderNumber when the map has a String "orderNumber" entry, and returns a ReceiptInfoRequest. buildStateExtraData returns a HashMap<String, Any?> with "name" set to "verify_receipt" and an extra_data JSON string. executeRequest calls the repository and returns a DataState<ReturnCodeResponse>. The base contract is being renamed, the same way it is in CreateOrderHandler, MessageCountUseCase and UpdateUserFromSocialUseCase, so these overrides will stop matching anything.

I only rename the overrides and keep every body as it is: getLogger, getTrackingEventName, configure, validateParams, createTrackingParams and execute. The other route is to keep the old names as open aliases in the base and forward them. I won't do that. It would keep two vocabularies alive, which is the very thing being cleaned up, and the other use cases are already moving to the single set of names. I also update the comment on orderNumber so it says validateParams writes the field and createTrackingParams reads it.

The one real type change is in createTrackingParams: it returns HashMap<String, Any> instead of HashMap<String, Any?>. Every value in the map has to be non-null now. "name" is a literal. extra_data is a serialized string, so orderNumber sits inside the JSON, probably the same way CreateOrderHandler wraps it with GsonUtils.toJson. A null order number then serializes rather than becoming a null map value. I need to check the whole body of the map so that no other nullable entry slips in. Two cases stay the same. If tracking params are built before validateParams runs, they still carry a null order number. A missing or non-String "orderNumber" still leaves the field null instead of throwing.

BaseUseCase3 itself must take on the new abstract names; that is outside this class, and I still need to look at it. Tests should cover four things. The class compiles against the new contract. getTrackingEventName returns SDK_REQUEST_INFO. After validateParams runs with a String orderNumber, createTrackingParams returns name "verify_receipt" and extra_data holding that number. Without a usable orderNumber, validateParams does not throw and extra_data encodes a null order number.